OrderManager and its sibling managers (GoodsManager, BillManager and the rest) talk to RxJava through unclear short names: the types `rx.k_2` and `rx.k.b`, and methods called `a` and `b`. RetrofitService does the same with `rx.d_2`. These names are hard to read and review, and they probably don't match the RxJava library the project builds against.

The networking layer should use RxJava's own public types and method names throughout. Request behaviour must not change:

- the same endpoints and parameters,
- the same callbacks and events,
- every request's subscription still collected in each manager's shared static container.

OrderManager keeps a single static `subscription` of type `b`, which `getInstance()` creates lazily before returning the singleton from SingletonManager. Each request method does three things. It gets RetrofitService from RetrofitHelper and calls the endpoint. It applies `DefaultTransformer.create()` through `.a(...)` and subscribes an `ApiSubscriber` through `.b(...)`. It then takes the resulting `k_2` and hands it to `subscription.a(...)`. GoodsManager and BillManager follow the same shape, and RetrofitService declares every endpoint as returning `d_2<ResponseDataBody<...>>`.

The problem is the vocabulary, not the logic. From how each name is used, the meaning is clear enough:
- `d_2` is what Retrofit returns and what gets chained, so it is RxJava 1's `Observable`.
- `.a` takes a transformer, so it is `compose`.
- `.b` takes a subscriber and returns a handle, so it is `subscribe`, and the handle type `k_2` is `Subscription`.
- `b` is a container that collects those handles, so it is `CompositeSubscription`, and its `.a` is `add`.

I'll switch the imports to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, retype the static field and the local variables, and rename the calls. The bodies of the `ApiSubscriber` callbacks stay exactly as they are.

I'm deliberately keeping this a pure rename. The code invites other cleanups:
- the misspelled local `mSurcribtion`,
- the two callback conventions (String-first versus Boolean-first),
- a static container shared by every instance and never visibly cleared.

Touching any of those would change behaviour or widen the review, and the goal is a readable, buildable layer that does what it did before. Wrapping the library in local aliases would just reintroduce opaque names, so I'm using RxJava's types directly.

A few edge cases survive the rename unchanged, and I want to be sure I don't disturb them:
- Every request method dereferences the static `subscription`, so calling one before `getInstance()` has run would still hit a null field. The comment in `getInstance()` documents that requirement, and I'll leave it as is.
- If anything elsewhere unsubscribes the shared CompositeSubscription, later `add` calls in RxJava 1 would immediately unsubscribe the new request. That probably deserves a look at whoever tears these containers down, but it is outside this change.
- BillManager passes an explicit type argument, `DefaultTransformer.<DataEntity>create()`, while OrderManager relies on inference. Both should still type-check with `compose`, provided DefaultTransformer returns an `Observable.Transformer`. I still need to check that class and ApiSubscriber, which should extend `Subscriber`, so the signatures line up.

The rename can't be done in one file. RetrofitService has to return `Observable` for `.compose` and `.subscribe` to resolve on the chain. GoodsManager, BillManager and every other manager using the same short names need the same treatment. DefaultTransformer, ApiSubscriber and any place that unsubscribes these static containers probably refer to the old names too and need updating in the same pass. Otherwise the build breaks halfway.

Compilation is the main check, but a test should also pin down behaviour that must not move. It should cover:
- A stubbed RetrofitService response reaching the callback with the same arguments as before. For example, `setAddDelivery` reports true with the server message on success and false with the error message on failure.
- `getOrderList` still requesting a page size of 20 with the given `pageIndex`.
- After a request starts, the manager's static CompositeSubscription holding a subscription for it, so clearing the container still cancels in-flight requests.